The search result tabs are labelled badly. The first reads "All" and every other tab reads "Newest", so users cannot tell the news, video, sources and posts pages apart. Each tab should name the page it shows, so a user can find the posts tab by its word and open it.

Right now the TabLayoutMediator in SearchActivity gives position 0 the Search_Tab_All string and every other position Search_Tab_Newest. The pager holds distinct pages, with SearchContentFragment at position 3 for posts, yet three tabs share one label. I plan to pass MultiTypeHandler(this, 8) as the tab configurator instead of adding another inline if/else. That should keep the labels consistent with other places that name these content types, though I still need to check that type 8 gives exactly news, video, media and sent-comment in pager order and also covers the number of pages the adapter has.

The test should check that the tab texts equal, in order, App_Tab_News, App_Home_Video, App_Tab_Media and App_Comment_Sent. It should then find the fourth tab by its word, tap the tab view that holds that word, and confirm pagerResult.currentItem becomes 3. After that, the existing check that the kayak post shows on the content page runs on the page the tap selected.